The welcome window code is hard to follow because many names say something other than what they hold. The grid's constructor parameters `appStage` and `extra` are really the welcome scene and the status header. The reopen pane's `histFile` is a history object, not a file. The logging routine `logSelectedHistoryFile` and its `lastHistoryFile` field track the purchase notice, not a history file. A flag named `showShortcut` actually adds a "main" style. These misleading names make the code easy to misread and edit wrongly. I want them to match their meaning, with no change in behaviour.

Right now `WelcomeScene` builds a `WelcomeGrid` with named arguments `appStage = this` and `extra = header`. Inside the grid, `appStage` is used as the owner for dialogs, as the target of `openModel`, and for `browse` and `showMessage`. `extra` only ever receives the purchase notice text in `refresh`. The parameters hold a `WelcomeScene` and a `StatusPane`, so neither name fits. `appStage` suggests a `Stage`, and `extra` says nothing at all. I'll rename them to `scene` and `header`, after what they are. `ReopenHistoryPane` has the same problem with `histFile`: it is a `ReopenHistory`, and `reload` calls `entries()` on it, so `history` is the honest name.

The clearest mismatch is in the scene's own logging. `logSelectedHistoryFile` reads `welcomeGrid.purchaseNotice()` and keeps the last value in `lastHistoryFile`, while the log message itself says "Welcome purchase shown". Someone scanning for history handling could wrongly think this code touches the reopen list. I'll rename the function to `logPurchaseNotice`, the field to `lastPurchaseNotice`, and the local `selected` to `notice`. The existing comment already describes notices: a null notice logs nothing, and a repeated one is logged only once until it changes. After the rename the names and the comment agree.

Two smaller names come along. In `createSampleModelsItem`, the flag `showShortcut` does nothing with shortcuts; when true it adds the `main` style class. `asMain` says that directly. In `sampleModels`, the local `anc` becomes `anchor`, which also lets the `SampleRequest` argument read `anchor = anchor`. Finally, two `VBox.setVgrow` calls spell out `javafx.scene.layout.Priority.ALWAYS` in full. I'll import `Priority` next to the other layout imports and shorten those calls.

I considered keeping the old parameter names and adding KDoc to explain them. That leaves the misleading names at every use site, though, and the grid has many such sites. A plain rename is cheaper to read from then on. Leaving `WelcomeGrid` and `ReopenHistoryPane` alone and renaming only inside the scene would not work either. The scene passes named arguments, so the constructor parameter names have to change together with the call sites or the build breaks. That couples those three places.

Some things still need a look. Any other caller of `WelcomeGrid` or `ReopenHistoryPane` that uses named arguments must be updated too. I also need to check callers of `createSampleModelsItem`: one passing `showShortcut =` by name would break, while positional calls are unaffected. Renaming the private field and the function affects only this class. The log text stays "Welcome purchase shown:" followed by the notice, so anything that reads the logs sees no difference. Inside the grid, `startupTask` and `refresh` keep the same logic, only with the new names.

Nothing here should change behaviour, so a clean compile is the main check. It is still worth pinning down the notice logging, because that code is touched in the refresh path. A test should confirm that a null notice logs nothing and that the same notice seen twice is logged once. It should also confirm that a changed notice is logged again. A quick check that the header still shows the notice after `refresh`, and that reopen entries still load, would cover the renamed parameters in the other two classes.